The tablet's main menu has no way to reach the item screens or the inventory request flow. A user who needs to browse items, ask another site for stock, or check on requests already made has no entry point from the main screen. We want three new tiles on the main menu, "Items", "Request Inventory" and "View Requests", each opening its screen. They should sit after "Inventory History" and before "About", so the familiar order of the existing entries stays the same. This lets warehouse staff start and follow up inventory requests from the tablet.

MainActivity builds its menu by calling addMenuItem with a key, a caption and a drawable. It then dispatches taps through a switch on that key, which starts the matching activity: InventoryHistoryActivity for "MainList_menInventoryHistory", showAbout for "MainList_menAbout", and so on. The item screen ItemActivity and the request screens RequestActivity and ViewRequestActivity now exist. ViewRequestActivity says it is started from the main menu with no extras. Nothing in the menu points to any of them yet, so the only thing missing is the wiring.

I'll follow the existing pattern and not invent a new one. I'll add three addMenuItem calls between Inventory History and About, using keys "MainList_ItemViewController", "MainList_menRequestInventory" and "MainList_menViewRequests" and the drawables menu_items, menu_request_inventory and menu_view_requests. I'll add matching switch cases that start each activity with a plain Intent and no extras, and each case ends with break so it can't fall through into About. The items key doesn't take the "men" prefix the others use. That is an odd naming choice, but the switch matches on the exact string, so the addMenuItem key and the case label must be identical. The three drawables and the three activities' manifest entries have to exist elsewhere, and I still need to check they are registered. I also need to check whether menu visibility is filtered by key, for example by permissions or allocation, because these keys would need handling there too.

For testing, tapping each new tile should open the right activity and not fall through into the About dialog. ViewRequestActivity and RequestActivity should open without extras and not crash. The existing tiles should keep their order and behaviour.